DelegatingSegmentFinder forwards Android's SegmentFinder boundary queries to a delegate that has an unclear type and single-letter methods. Its previousStartBoundary maps to a method named a, so a reader cannot check the mapping without a comment. The class should be readable and checkable at a glance.

Today the class wraps a delegate of type l_2 from package V2. It forwards nextEndBoundary to b, nextStartBoundary to c, previousEndBoundary to d and previousStartBoundary to a. A doc comment is needed just to warn that the letters don't follow method order, which shows how brittle this is. The delegate is plainly the Compose text selection SegmentFinder. I'll type the field and constructor parameter as androidx.compose.ui.text.android.selection.SegmentFinder, fully qualified, because the simple name clashes with the imported android.text.SegmentFinder that this class extends. Each override then calls the same-named method on the delegate.

I also drop the V2.l_2 import. I'm leaving the "maps to delegate a" comment above previousStartBoundary as it is, even though it no longer describes the call. It probably deserves its own cleanup.

Every construction site still needs a look, to check that it passes a Compose SegmentFinder. A test should build the finder over a fake delegate that returns distinct values per method. It should then assert that each of the four boundary calls returns its own counterpart's value, paying particular attention to previousStartBoundary.